When a pull-to-refresh fails on the creator rank list after rows have already loaded, the screen swaps to the full error page and hides them. The failure should be reported by the toast alone, and the loaded rows should stay visible. The error page should still appear when nothing has loaded yet.

Right now, when a load ends without receiving anything, a refresh always reduces the UgcCreatorListState to pageStatus = LoadState5.ERROR and then posts LoadError14(isRefresh). That error page comes with its own retry, which is the right response when the list is empty. But a refresh can also fail when items are already on screen, and in that case the error page wipes out content the user was looking at while the toast already reports the failure. The fix is to set ERROR only when items is empty and otherwise keep the current pageStatus. I leave the side effect alone, so the toast still fires exactly once. I prefer this over skipping the reduce entirely because the empty-list case still needs the error page. I also update the comment to describe the new condition.

For the test, I'll load a rank row, make the rank call fail, and trigger the refresh listener. The test should assert that exactly one toast appears, that the content stays in its content state, and that the adapter still holds the same series key.